When I open a paid theme, the get button can appear right away, before any rewarded video has loaded, so the theme can be taken without watching the ad. A paid theme should keep the get button hidden and show the loading spinner until the rewarded ad is ready.

In onCreate the paid check currently runs before RewardedAd.load. It shows progressBar_load_videoAd and sets btn_get to GONE. Code later in the same method also sets the visibility of btn_get, for example the branch that hides deleteBtn and btn_get and shows the Huawei theme store text. The lines between the ad load and that branch still need a close look, but they probably make btn_get visible again in some cases, which undoes the paid hide. The stated rule is that a paid theme's button stays hidden until an ad loads, and a failed load leaves it hidden because onAdFailedToLoad only clears mRewardedAd. That rule only holds if the paid check has the last word on btn_get during setup.

So I'll move the paid block, comment included, to after the store-availability branch and just before the title is set. I won't add more paid checks to each earlier branch. One edge case remains. A paid theme that also takes the Huawei-store path will now show the spinner there too, and I should check whether that is acceptable.

A Robolectric test should open a paid theme and assert that btn_get is GONE and the spinner is VISIBLE. It should also assert that a free theme still shows its button.